The message accessors on ItemList are called size2 and get2. These names say nothing about what they count or return, so code that totals messages across a connection and its parts is hard to read. They should be renamed to names that say they count and fetch messages, with no change in behaviour.

Today the realtime overview adds connection.size2() to size2() of each part from getPartAt. When the total is exactly one, it takes the single message with get2(0), either from the connection itself or from whichever part reports size2()==1. Nothing is broken. The trouble is that size2/get2 read like generic collection methods, and the "2" suffix has no clear meaning. I'll name them messageCount and getMessage on ItemList, because that states what callers actually use them for. Keeping the old names as deprecated aliases would leave two spellings in the code, and the number of implementers looks small enough to update all at once.

The rename has to reach every implementer. Many return 0 and null, and others delegate to a messages, sections or sectionList collection. It also has to reach the callers, including RealtimeMessagesAdapter's count and its per-part loop. Any remaining users still need a look so the build stays green. Logic, bounds and the ==1 checks stay exactly the same. The existing tests should still pass after a mechanical update, and a test that pins down the single-message lookup across parts would confirm the count-then-find path.